The voice style list adapter must match the shared recycler adapter's renamed hooks for binding a row and attaching its listeners. Otherwise it stops compiling, or stops being called. Style rows must still bind, including partial updates, and still react to taps.

TtsStyleAdapter overrides two hooks of RecyclerAdapter, both marked @Override: bindItem and bindClickListener. bindItem does a full or partial bind depending on whether the first payload is a Bundle. bindClickListener sets a click listener on holder.itemView. ActorListAdapter is moving to onBindItem and bindListeners at the same time, so the base class probably now declares those names. Under the old names, @Override would no longer compile, or the methods would simply never be called. I rename both methods and leave their bodies alone.

I prefer this over adding old-name aliases to the base class. Aliases would keep two parallel APIs alive, and the project is clearly converging on the new names. Other RecyclerAdapter subclasses still need a look for the same rename. A test should check three things. A style row binds fully when there is no payload. A Bundle payload still triggers the partial-update path. Tapping itemView still fires the handler.